Sign-in fragments fail to construct, or fail to build, because of how they supply their title bar text. Some read a string resource while the fragment is still being constructed, before it has a context, and some declare the title in a form the base class doesn't accept. Every sign-in screen should construct cleanly and show the right title.

Today SignInTitleBarFragment declares an abstract property `title` and reads it once in the view setup through `setTitleText(title)`. Subclasses such as SignInPasswordFragment and SignUpVerifyImgFragment override it with an initializer that calls `getStringById`. That call runs when the fragment is constructed, before it is attached, so reading the resource can fail. ChangeMobileFragment already overrides a `getTitle()` function, which clashes with the property's generated getter and won't compile.

I'm making the base contract an abstract `getTitle()` function and calling it from the view setup. The value is then computed only when the view is built, which the existing comment already requires. Keeping the property and adding a lazy or custom getter in each subclass would still leave the ChangeMobileFragment clash. Every subclass has to switch to `override fun getTitle()`. SignInPasswordFragment's comment about evaluating at construction will be stale and needs a look. A test should construct each fragment with no context and check that the title bar shows the expected string once the view is ready.